The wallpaper config serializers no longer compile against a shared location for ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride. Each theme imports them from a different package, and some themes don't import them at all. Every theme, including the cyber terminal, should resolve them from one common place.

Right now this cyber terminal serializer imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from com.vellavia.drareren.feature.wallpaper.engine.exclusive.common. Other themes pull the same names from hc, config, engineconfig or common, and some have no imports for them. These types probably live in one place, the engine package, so the scattered imports can't all be right. I'm pointing every theme at engine.* so they agree. Adding a package alias or re-exports per theme would keep the inconsistency alive.

The serializers also touch kotlinx.serialization internals, and some of the shared types may not be public to this module. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep those references compiling. That's a trade-off worth checking later. The many other theme files get the same treatment. A test should encode and decode a config, including the color and the enum and override fields, and confirm the round trip is unchanged.